When an order's card or Mada payment fails, the dialog's buttons should switch the order to cash payment. For confirmed or on-the-way orders, the screen should also check whether the driver has a call or reschedule request pending. The payment view model supports neither today.

Today `PaymentViewModel` can load an order, and `completeOrder` just reloads it. `loadOrder` collects in `viewModelScope` and starts a fresh collection on every call. The order payment effect now wires both dialog buttons to `orderActions.setFailed(order)`. It also starts work for confirmed or on-the-way orders while `DriverRequestFragment` is not showing, so the view model needs a matching entry point for each.

Marking the order failed means submitting cash, which is payment type 0. That goes through `paymentRepository.submitPayment(0, order.orderId, "")`, because cash carries no payment detail. I do not reload the order afterwards; that probably needs a look if the screen should refresh. The dialog only appears for non-zero types, so a reloaded cash order should not show it again.

For driver requests I delegate to `ObserveUpdatesAction`. I make it a suspend function wrapped in `coroutineScope` rather than launching into `viewModelScope` as `loadOrder` does. That way the caller decides its lifetime: it returns only when the action's children finish and is cancelled with the caller.

A test should check that the failed path calls `submitPayment` with exactly 0, the order's id and an empty string. It should also check that cancelling the caller stops the observation.